The save-slot load action still uses old member names that other classes are dropping. It reads `levelState` and `saveFile` from the game and shows its failure text through the instance `showMessage`. It needs to follow the renamed game state, pending-file field and shared error display so that the project compiles and a failed load is reported the same way elsewhere.

Right now `SlotSelectAction` calls `pendingSave.load(item.state)`. On success it takes `game.levelState` as a `GameScene3`, assigns `pendingSave` to its `saveFile`, sets `sceneState` to -2 and calls `setState(1)`. On failure it calls `owner.owner.owner.showMessage(strings[70])`. The related classes are moving together: `SaveSlotMenu` now reads `game.scoreState.currentLevel`, and `MenuItem` reports a disabled item through the static `MainMenuScreen.showError(owner, strings[36])`. So the game field is `scoreState`, and the scene field that receives the loaded file is probably `pendingFile` now.

The fix only renames things. I read `game.scoreState`, set `pendingFile`, and route the failure through `MainMenuScreen.showError(owner.owner.owner, strings[70])`. The -2 scene state, the `setState(1)` call and the comment saying the menu is left alone on failure all stay as they are. I still need to check that `GameScene3` really declares `pendingFile` and that `showError` takes the menu screen as its first argument. A test should cover both paths: a good load moves to state 1 with the file handed to the scene, and a bad load shows message 70 without changing the menu state.